The collection module mapper has the vague name ModuleMapper2, which says nothing about its role. Readers of GswCacheRepository cannot tell what the collection cache content mapper actually is. It should carry a descriptive name that matches its siblings, such as CarouselCacheContentMapper, so the cache layer reads clearly.

GswCacheRepository takes a field named collectionCacheContentMapper, but its type is ModuleMapper2. That class's KDoc calls it the collection module mapper. Its contents go through HomeFeedModuleMapper, while weight, tags and the filter are copied unchanged. The field name already states the intent, and the type name does not. A neighbour uses the same naming pattern: carouselCacheContentMapper is typed as CarouselCacheContentMapper. So the fix is to rename the class to CollectionCacheContentMapper, not to rename the field or add a type alias. The class moves to a file matching its new name.

This is a pure rename. The constructor and its @Inject annotation stay the same, so the DI graph should wire up unchanged. In this repository only the import and the constructor parameter type need updating. Any other references to ModuleMapper2, such as existing tests or DI modules, probably need the same update and still need a look. No behaviour changes, so existing mapper tests only need the new name and should keep passing as they are.